The payment endpoint interface has a method named getPaymentById that actually issues a DELETE to cancel a payment. The name misleads anyone reading or calling it into thinking it is a harmless lookup. The method should be named for what it does, cancelling a payment, and its caller updated to match.

The Retrofit interface inside this service declares getPaymentById with a @DELETE on "{orgcode}/payments/{paymentid}", returning Call<CancelPaymentResponse>. The only caller here is the fetchAccount override, which takes a CancelPaymentRequest and passes DeviceInfo.getOrgCode() and request.getPaymentId(). So the HTTP behaviour is a cancellation, but the method name claims it is a read. That mismatch is a trap: someone wanting to look up a payment could call it and delete the payment instead.

I'll rename the method to cancelPayment and update the call in fetchAccount. The annotations, path parameters and return type stay as they are, so the request sent does not change. The fetchAccount name is also odd for a cancel operation, but it is an override, so renaming it would mean changing its supertype, and I'm leaving it alone. Other callers of getPaymentById elsewhere in the project probably don't exist, but I should search to be sure. A test would mock the adapter and check that fetchAccount calls cancelPayment with the org code and payment id.